The creation-row binding in MultiTypeAdapter reaches the row's root view through an unclear field, `a`. Readers cannot tell it is the row view. That branch should refer to the row view by a clear name, with thumbnail loading, click and long-press behaviour unchanged.

When binding a creation row, the adapter takes the Uri for the position and loads it through the Glide request builder into the `thumbnail_image` ImageView. It then attaches an ItemActionListener with action code 7 as the click handler and an ItemLongClickListener as the long-click handler. All three go through `creationHolder.a`, which is probably the row's root view, but the name gives no hint of that. Since the holder is a RecyclerView.ViewHolder, its standard `itemView` field is the natural reference. Switching to it makes the branch read like ordinary RecyclerView code. I still need to confirm that `a` and `itemView` are the same view for this holder.

The same clarity pass touches ItemLongClickListener, where the adapter field read as `itemClick` becomes `clickListener`. The adapter's declaration and every reader of it have to move in step, but not the `h("itemClick")` call, which only passes a string that still names the old field. This work is a rename only, so a test should pin that tapping and long-pressing a creation row behave exactly as before.